The ijkplayer backend for the Jzvd video player reports only two events back to the player view: when the stream is prepared and when it finishes. Info events, errors, seek completion, buffering progress and video size changes from ijkplayer are never passed on. As a result, the view cannot move cleanly through its states, show buffering, react to failures, or size the video correctly. With the ijk backend, the player should behave like the other backends: every one of these events should reach the view on the main thread. This way playback, full-screen switching and errors all work as expected.

Right now the ijk media class implements only OnPreparedListener and OnCompletionListener. Its prepare path creates the IjkMediaPlayer and registers `this` for those two callbacks only, then sets looping and the data source and calls prepareAsync. onCompletion posts jzvd.onAutoCompletion() to the handler. Everything else that ijkplayer emits is ignored. So the Jzvd view never hears about render-start info, errors, seek completion, buffer percentage or the decoded video dimensions. Probably that is why the state sequence and the texture sizing go wrong with this backend.

The fix that fits the existing code is to do the same thing for the remaining listeners. The class will also implement OnInfoListener, OnErrorListener, OnSeekCompleteListener, OnBufferingUpdateListener and OnVideoSizeChangedListener. It registers itself for each one right next to the existing two, before prepareAsync, so no early event slips past. Each callback arrives on ijkplayer's own thread, so as with onCompletion I post every call through handler to reach the view on the main thread. I don't call the view directly. The targets are jzvd.onInfo(what, extra), jzvd.onError(what, extra), jzvd.onSeekComplete(), jzvd.setBufferProgress(percent) and jzvd.onVideoSizeChanged(width, height). The sar values in the size callback are dropped because the view takes only width and height.

The return values matter. onInfo returns false, so it only observes the event and does not claim it. onError returns true to mark the error as handled, which I expect stops ijkplayer from also firing onCompletion after a failure and confusing the state machine. I should still check that assumption against ijkplayer's behaviour.

The test should drive the real activity through Robolectric. It hands the backend a SurfaceTexture, then runs the main looper one task at a time and records every distinct state change. It should check the exact sequence PREPARING, PREPARED, PLAYING, AUTO_COMPLETE, with no skipped or repeated states. While playing, it should click the full-screen button, check the screen is full screen, press back to return to normal screen without finishing the activity, and press back again after completion to finish it. Destroying the activity should leave Jzvd.CURRENT_JZVD null.